The SDK version checks in ThunkLambda compare Build.VERSION.SDK_INT against bare integers (23, 26). A reader has to remember which Android release each number means. The checks should say which release they gate, using the platform's named version codes, with no change in behavior. This should match the cleanup going on in the neighbouring classes, so gating reads the same across the codebase.

ThunkLambda has three places that gate on the platform version with raw numbers. The first is the E0.g_2 branch, which passes the name through unchanged when SDK_INT is below 23, the name is null, or the flag is off. The other two are in the bitmap decode path. One applies the requested color space through F0_2.u only at 26 and above. The other keeps RGBA_F16 as inPreferredConfig, unless HARDWARE was requested, only at 26 and above. The numbers are correct, but they are opaque, and the comments around them have to explain what they mean. I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. That means strictly less than M in the first check, and greater than or equal to O in the other two.

I'm not adding a local helper or wrapper such as an isAtLeastO() function. Other classes are getting the same inline VERSION_CODES treatment, and a helper would split the style. Build is already imported, because the existing checks reference it, so no import change is needed. A test can't really tell the two forms apart. The meaningful check is that decoding and the no-backup path behave the same at API 22, 23, 25 and 26, especially right at each boundary.